The guest-detail request in this activity is built with one-letter builder calls (g, a, f, d) that say nothing about what they do. It should read as URL, params, tag and build, matching the rest of the codebase, so the network code can be maintained.

Right now the guest info request chains buildPostParams() through g(url), four a(key, value) calls for guestId, activeId, type and userId, f(this.toString()) and d(), then connTimeOut(5000L) and execute with a d_2 callback. The letters map cleanly onto the OkHttp-style builder roles of url, addParams, tag and build. The same pattern is being renamed across the other request sites (member screens, the guest list, AppActionUtils, the collect fragment), so this call has to move too, or it will stop compiling once the builder only exposes the descriptive names.

I only rename the builder calls. The endpoint, parameter keys and values, tag, timeout and callback all stay the same. An empty userId is still sent when nobody is logged in. The callback's own odd method name d is a separate question that this rename leaves alone. There is no behavior to test beyond the request still building and firing with the same fields. A check that the four params and the tag reach the request would be enough.